Several GameView members have names that don't match what they do. The battery frame index is called boardIndex. The battery drawing method is drawDeck, the background drawer is drawSeatIcon, and the voice-sound cache cleanup methods have generic "records" names. Rename them so the code reads truthfully, and keep the battery-indicator tests working.

In GameView, the public int boardIndex is only ever set by the battery broadcast receiver in the activity. It is 5 for charging or full, 0 through 4 by percent band, and 99 when the scale is unusable. Its only reader in GameView is drawDeck, which offsets into the battery sprite strip when the value is below 6. drawSeatIcon takes the gameState and draws a background bitmap. removeStaleRecords and clearOldRecords iterate CipherKeys.soundIds. The misleading names are the whole problem. I'm renaming them to batteryFrame, drawBattery, drawBackground, removeUnusedVoiceSounds and clearVoiceSounds, and updating the painter-order comment that mentions drawDeck.

This is a pure rename, so behavior should not change. The public field is referenced from the activity and from the test. Both need updating, or the build breaks. In the test, the table-driven status/level/scale assertions and the check that the value stays 99 after a backgrounded charging broadcast should read batteryFrame with the same expected values. I should probably also search the project for any remaining references to the old names.